The masthead carousel view holder stops compiling once the project moves off the deprecated Kotlin synthetic view accessors and onto the newer Picasso and the reworked string-styling helpers. It still imports the generated `kotlinx.android.synthetic` layout bindings, calls `Picasso.with(context)` and goes through the old `StringExtensions` object. The carousel must keep working the same way: a styled title where the text in braces gets the custom typeface and the braces themselves are hidden, the image loaded with no placeholder, and tap-to-play video.

Right now the holder reaches `mastheadTitle` and `mastheadImage` through synthetic properties generated from `viewholder_gxpv3_meadhead_carousel`. It builds the title with `StringExtensions.styleTextFromSymbols(startSymbol, endSymbol, value = item.title, span = ...)`, passing a `CustomTypefaceSpan` from `FontUtil.getTypeface(itemView.context, 1)`, and loads the image with `Picasso.with(context)`. All three APIs are going away together. The string helpers are being turned into top-level extensions on `String` in `com.belvarex.growth.common`, and the newer Picasso only offers the `Picasso.get()` singleton.

For the views I considered `findViewById` calls inline at each use, or a ViewBinding class. I'm going with two private extension properties on `View` that look up `R.id.mastheadTitle` and `R.id.mastheadImage`. The call sites inside the bind block keep reading exactly as they do now, and the sibling `MastheadCarousel` view takes the same getter-based approach. One catch is that each access repeats the lookup, which is fine for two views in a bind. If a layout is missing the id, the lookup returns null and the failure only shows up at bind time, not at compile time. The title call becomes `item.title.styleTextFromSymbols('{', '}', style = ...)`: the string is now the receiver, and the span argument is renamed `style`. `Picasso.get()` doesn't need a context, so the `context` reference goes away at that call.

Other classes such as `GxpV3CarouselViewHolder`, `FoodCarouselViewHolder` and `GxpBannerView` need the same Picasso or helper migration. A test should bind a model whose title contains braces and check that the rendered text has no brace characters, that the span covers exactly the braced segment, and that the player still receives the rendered text.